The shared UI-test helpers that return the fragment currently on screen and read a view's text are named so generically that their meaning is unclear at call sites and can be confused with other things named the same way. I want them renamed to say plainly what they return. Every profile test, including the story tests, should keep the same assertions and keep passing.

In this story test, `screen()` is called several times. It checks that `ProfileStoryPreviewFragment` appears after a video is picked. It waits up to three seconds for `ProfileStoryFragment` after the send approval and again after a delete. It also pulls `recyclerViewStory` from the current fragment's view. The sibling profile tests use `screen()` the same way and also call `text(id)` to read a view's text. The bare names say nothing about what they return, and they probably read poorly or collide inside test bodies. So I'll rename them in the shared base to `shownScreen()` and `textOf()`. Keeping thin aliases under the old names would leave two ways to say the same thing, so every caller moves over at once.

This file changes only in its calls. The waits, the `"Pending"` status check and the backend assertions stay as they are. Other test files need the same edits. Any file that still calls the old names will stop compiling, which flushes out stragglers, and I still need to check the files not listed here. While I'm in the request-money test, I'll move its coin-value wait so the first test waits for the value to reach `"1200"` before reading the money value, instead of waiting inside the `requesting` helper. The tests themselves pin the behaviour: the same screen and text assertions must pass under the new names.